The comment-posting task in the player screen still uses the old AsyncLoadTask and hooks its result step directly. Results should arrive through the shared loading task, which closes any loading dialog and skips delivery once the fragment is detached, so a late post never touches a dead view.

PostCommentTask imports AsyncLoadTask from com.letv.autoapk.base.g, a package with an unclear name. It overrides onPostExecute and forwards the Boolean to onCommentPosted, which calls super.onPostExecute and then clears owner.commentInput. The shared AsyncLoadTask in base.task makes onPostExecute final. There, onPostExecute dismisses the dialog and calls onResult only while owner.isAdded(). So overriding onPostExecute no longer compiles and would skip that guard anyway. I switch the import, override onResult instead, and have onCommentPosted call super.onResult. The input is still cleared whether or not the post succeeded, and I keep the null check on commentInput. RefreshListTask, SupportTask and the other tasks get the same rename, and the earlier onPostResult overrides move to onResult too.

The class extends the raw AsyncLoadTask, so onResult(Object) overrides the erased onResult(T). The cast to Boolean still relies on doBackground returning a Boolean, which still needs a look. A test should show three things: a successful post clears the input, a failed post clears it too, and a post that finishes after the fragment is removed delivers nothing.